Toasts in this adapter, and in several other adapters, dialogs and activities, are shown with a bare number for their duration, 0 or 1, not the named Toast duration. That is hard to read, it depends on the platform's internal values, and lint tools flag it. The goal is that every toast says plainly whether it is short or long. What users see, meaning the texts and how long each toast stays up, must not change.

In this adapter four Toast.makeText calls pass the literal 0 as the duration: the "查看空间失败" toast when a member's space can't be opened, the "此条已采纳" toast when an answer is already adopted, and the two toasts that show the server's "main" message after the like and adopt requests. A comment near the first one already notes that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides intent and breaks Android's WrongConstant-style lint check for the duration annotation. I'll swap each 0 for Toast.LENGTH_SHORT. The value is identical, so display time, message text and the surrounding logic all stay the same. That includes the error branches and the parsing comments about count handling. I'm not adding a helper wrapper around Toast. A one-for-one swap keeps the change easy to review and touches no control flow.

The same pattern shows up elsewhere and should change in the same pass. DynamicExpandAdapterss has its own "查看空间失败" toast. The reply and skill-saving dialogs use 0 in their input-check, failure and success toasts. VideosVideosActivity's network-type toasts use 1, and those must become Toast.LENGTH_LONG, not SHORT, so they keep their longer display. It's probably worth searching the project for any remaining makeText calls with numeric durations. No unit test can really tell these apart. A lint run with no duration warnings, plus a quick manual check that each toast still appears for the same length, is what confirms it.